On the order list, a failed request whose error body parses as JSON gives the user no feedback: the network-failure toast does not appear and pull-to-load stays enabled. A refresh that returns no new orders can also leave the list out of step with its data. Both should behave consistently.

The reply handler already has a string-based onFailure that shows the network_failure toast, calls setPullLoadEnable(false) and logs the response. When the error body parses as JSON, though, the library probably calls the JSONObject overload instead, and that overload does nothing here. I will override it and forward to the string version with String.valueOf(errorResponse), so the existing failure handling is reused rather than copied. Because the parameter types differ, overload resolution picks the string method, so the override does not call itself. A null errorResponse simply becomes the text "null". The same override goes into the sibling activities.

In the success path, orders.clear() runs on refresh after the reply arrives, so the old rows stay visible while the request is in flight. The adapter is not told about the clear, though. If the status is not 1, or the data is empty, the ListView probably keeps showing stale rows or complains that its adapter changed without notice. I will call adapter.notifyDataSetChanged() right after the clear. Tests should check that a JSON error body shows the toast and disables pull-to-load, and that a refresh returning a non-1 status leaves the list empty.